Model classes such as FilterItem do their null checks and equality comparisons through a helper, r_2, imported from com.google.gson.internal. Its methods are called m and e. The name gives no hint of what it does, and it ties Kotlin-style data classes to a JSON library's internal package. These calls should go through the standard Kotlin runtime intrinsics so the code reads clearly and no longer depends on that package.

FilterItem currently calls r_2.m(title, "title") in its constructor and in its copy helper, and the copy helper also passes videoFilter. It uses r_2.e for the title, thumb and videoFilter comparisons in equals. From how they are used, m is probably a null check on a parameter and e is probably a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I'll swap the import and the calls one for one and keep the argument names and messages unchanged. I could write Objects.equals and plain null checks instead, but the class already imports kotlin.jvm.internal.Reflection, so kotlin.jvm.internal.Intrinsics fits, and using it everywhere keeps the exception messages Kotlin callers expect. The thumb bitmap is nullable and is not checked in the constructor, and I keep it that way. areEqual handles a null thumb or videoFilter just like a null-safe equals.

The same helper appears in the other models and holders: SkippedVideoFilter, VideoFilterSettingsModel, ThumbModelBuilder and ItemViewHolder. ItemViewHolder also uses r_2.l, which maps to checkNotNullExpressionValue. All of them should move together, and I still need to search the project for any remaining r_2 imports. A test should check that constructing a FilterItem with a null title throws with "title" in the message, that copy rejects a null videoFilter, and that equals still compares all four fields, including when thumb is null.